In the cart list, the floor-price line sometimes stays hidden even when the item has a floor price. This happens after a row is reused from one that had none. Also, recycling a row should reset the thumbnail's marker without disturbing the image loader's own tag on that view.

When a floor price is present, the bind code sets the floorPrice text but never sets the view's visibility. Only the else branch touches it, and it hides the view with setGone(R.id.floorPrice, false). A recycled holder that once showed an item without a floor price keeps the view gone, so the new text never appears. That goes against the comment saying this branch makes it visible. The fix is to call setGone(R.id.floorPrice, true) next to setText, so both branches set visibility every time.

In the recycle hook, after Glide is cleared on item_goods_thumb, the code calls holder.setTag(R.id.item_goods_thumb, ""). With this helper that most likely writes the view's plain tag, which Glide uses to track its request. That can probably cause Glide to throw or lose track on later loads. I set a keyed tag instead, getView(...).setTag(R.id.item_goods_thumb, ""), which leaves the plain tag to Glide. I still need to check that whatever reads this marker uses getTag(R.id.item_goods_thumb). A test should bind an item without a floor price, rebind the same holder with one, and assert the view is visible.